The distance layer view still reaches the current activity through the old app-wide singleton and its getMainActivity accessor. The rest of the UI is being moved onto the consolidated app-state holder. This view should use that holder too, so that a single access point for the activity and settings exists across the code. The view's colours and icon must stay exactly as they are.

DistanceLayerView resolves its context in three places through NetSpotApp.INSTANCE.getMainActivity(). Two are the static finals CIRCLE_COLOR and ENDPOINT_COLOR, which look up R.color.distance_circle_color_true and R.color.distance_circle_color_false with ContextCompat.getColor. The third fetches the ic_map_distance drawable in the draw path before MiscUtils.drawableToBitmap turns it into a bitmap. Sibling views and fragments such as DistanceView, BestChannelsFragment and MapCreateFragment are moving to AppState.INSTANCE.getActivity(). This file has to follow, or it keeps a dependency on the old entry point. That dependency gets in the way of retiring it and probably stops the build once it is gone.

The change is a straight swap: AppState replaces the NetSpotApp import, and getActivity() replaces getMainActivity() at the three call sites. I could pass the view's own getContext() for the drawable instead. I'll keep the current behaviour rather than mix approaches in a rename pass. The static colours still resolve at class-load time, so the activity must already be registered with AppState by then. That ordering needs a check, since the registration is done outside this file. A test should confirm that both circle colours and the distance icon still come out unchanged.